On the thank-you screen, the LimeSpot recommendation sections are filled by a runnable that calls three separate helper lambdas in `ThankYouActivity$getLimeSpotProducts$1`, one per variant. The logic for adding a section should sit in one place and behave the same for every variant. A section with products should appear under its title, and empty or missing results should add nothing.

Right now `LimeSpotProductsRunnable.run` switches on `variant` and sends cases 0, 1 and the default to `run$lambda$0`, `run$lambda$1` and `run$lambda$2` on `ThankYouActivity$getLimeSpotProducts$1`. Each call passes the same `products`, `thankYouActivity` and `uuid`. Those helpers live in another class with unclear names, so the runnable's behaviour can't be read from this file. The other file now gives `ThankYouActivity` a companion with `onViewClick` and `navigateHomeFromClose`, so the activity side is probably being reorganised as well. I still need to check whether anything else calls those lambda helpers before I drop the dependency.

I'll add one private static `addSection`. It appends a `LimeSpotData(title, new ArrayList(products))` to `activity.getLimeSpotDataList()` and then calls `setUpLimeSpotProductRecommendations` with that list. I copy the products so later changes to the caller's list can't alter a section that is already stored. Null or empty product lists are skipped, which means no empty titled section and no needless refresh. I'm leaving the switch in place even though every branch now does the same thing, which keeps the change small. A test should check that each variant appends exactly one section with a non-empty list, that null or empty lists leave `limeSpotDataList` untouched, and that the stored list is a copy.